The fragment that plays back saved recordings is very hard to maintain. It builds its player, lazy binding, result launchers, toast and caption style through helpers with unclear names, and it assembles a large media request with DRM and loader plumbing that a local MP4 recording never uses. I want it to use the standard media player library and AndroidX APIs directly, in line with the other editor fragments. Behaviour must not change: autoplay on first show, resume at the saved position, decoder fallback, the caption style, the "Video Not found" message, and the premium/ad observer handling.

Right now onResume builds a MediaPlayerController from a MediaPlayerControllerBuilder and a MediaPlayerOptions with decoderFallbackEnabled set. It then builds an HttpDataSourceFactory, an empty DrmConfigurationBuilder, an ExtractorFactory, a LoadControlProvider and ConfigDefaults. It runs Assertions.checkState on the DRM builder and wraps the video URI in a MediaRequest with "application/mp4", an optional DrmSessionProvider and a -9223372036854775807L sentinel. All of that goes into a MediaItemConfig handed to setMediaItems. The rest of the fragment leans on helpers with unclear names: i_2 and c_2.h for the lazies, V_2(5) for both result contracts, g_2.q for the toast, and j/e on the dialog LiveData.

The DRM builder is created fresh and never filled in. So the uuid is probably always null, no DrmSessionProvider is ever attached, and the checkState can't fail. That whole block adds no behaviour for a local recording. It only hides what actually plays: a URI with an MP4 MIME type. The unclear helper names mean every reader has to trace them to learn that they are a plain lazy, an intent-sender contract, a short toast, and observe/removeObserver.

I'll use the library's own types. ExoPlayer.Builder gets a DefaultRenderersFactory with setEnableDecoderFallback(true), which keeps the fallback behaviour. The item becomes a MediaItem.Builder with setUri and MimeTypes.APPLICATION_MP4, passed as a singletonList with the same startWindowIndex and playbackPosition, and setPlayWhenReady keeps its current default. I could keep the builder chain and only rename its types. But that keeps the dead DRM, clipping and live wiring, and the other fragments (TrimFragment, ExportFragment) are already dropping that wiring for the real player API. Matching them is simpler. The captions move to CaptionStyleCompat with the same colours, edge type 2 and a font from ResourcesCompat.getFont. SubtitleView now comes from the same player UI package.

A few edge cases matter. Before, a null videoUri gave a null MediaRequest. With the builder, setUri(null) yields an item with no local configuration. The else branch already handles a missing video path with a toast, but I still need to check whether a non-null path can still give a null URI. In onPause, getCurrentWindowIndex becomes getCurrentMediaItemIndex, the non-deprecated equivalent. The read must still happen before release(), because onResume rebuilds the player from these three fields. The toast stays "Video Not found" with a short duration. Registering primaryResultLauncher stays inside its try/catch, so a failure is still only logged.

Other code has to change with this. The binding and view model delegates become kotlin.Lazy via LazyKt.lazy, and the view model keeps SYNCHRONIZED. Both launchers use ActivityResultContracts.StartIntentSenderForResult. dialogVisible uses observe and removeObserver, and onDestroy calls setRecording(false) instead of writing the field. I need to confirm that the view model exposes that setter. Imports move to utils.AppUtils, storage.PreferenceStore and app.premium.BillingManager, matching the other fragments. The media, player, bindings, fonts, captions and checks imports go away.

Tests should pin down these points. The first show starts at index 0, position 0, and plays. After pause and resume, playback continues at the saved item index and position with the saved playWhenReady. The player is released on pause. The media item carries the recording URI and the MP4 MIME type. A missing video path shows the short "Video Not found" toast and creates no player. The subscription observer is added in onViewCreated only for non-premium users with ads enabled, and it is removed in onDestroyView. onDestroy clears the recording flag, and the subtitle view gets the semibold font style.